BitMask can test whether masked bits are set and can set them, but it cannot clear them, read or write a multi-bit field under the mask, or set or clear a bit on a short from a boolean. Callers have to do that masking and shifting by hand, which is error-prone. BitMask should handle these cases itself.

BitMask holds a mask. Today it offers isSet, which tests (holder & mask) != 0, and bitValue, which ORs the mask into an int holder. Anything else has to be written out at each call site: clearing bits, pulling a field of several bits out of a packed int, writing a value back into that field, or toggling a flag in a short by a boolean. I want clear to return holder & ~mask. I want getValue and setValue to shift by Integer.numberOfTrailingZeros(mask), so callers give the field value starting at bit 0. setValue should also AND the shifted value with the mask, so an oversized value cannot spill into neighbouring bits.

One edge case is getValue with a mask that reaches bit 31. The arithmetic >> then sign-extends, so a field at the top of the int comes back negative. Callers should probably avoid such masks, or I should look at using >>> instead. The short withBit can reuse bitValue and clear through int widening and cast back. Tests should check that clear leaves bits outside the mask alone, that getValue and setValue round-trip with a mask that does not start at bit 0, that setValue truncates an overflowing value, and that withBit works both ways on a short.